The flight-panel and dialog composables have drifted apart. Callers pass argument names the components no longer accept, such as painter, onClick, dialogText and buttonText, or cancelText and onCancel for the alert dialog, so the UI code does not compile. Each call site needs to use the names the components actually declare.

FlightPanelButton opens InformationAlertDialog when showDialog is true. It passes dialogTitle, dialogContent, onDismissRequest and onConfirmRequest. Elsewhere in the project the dialog is already called with title, content and onConfirm, so this call site probably no longer matches the dialog's signature. The problem is naming mismatch, not behaviour. I align this call with those names and keep the rest as it is. The title and confirm text still come from dialogTitle and dialogConfirmText. The content still falls back to Text(dialogContent ?: "") when no composable is given. The confirm callback stays remembered on onAction, with the action running before the dialog closes.

Other call sites need the same treatment. SkipButton and StopButton move to icon, onAction, dialogContentComposable or dialogContent, and dialogConfirmText. NumberText, CameraCalibrationPanel and CameraCalibrationPopup need renamed arguments too, and the factory reference becomes CameraCalibrationVM.Factory. A test should confirm that confirming runs the action and closes the dialog, that dismissing only closes it, and that Skip's empty composable wins over the text fallback.